Consent callbacks are spread over separate listener interfaces in different packages. ConsentFormCallback implements the old ads.ConsentFormListener, while TaggedDelegate implements app.ads2.ConsentListener. Both should implement one shared consent listener type, so that either can be handed to the consent manager and get form-ready, handled and error events the same way.

ConsentFormCallback handles consent events for HomeActivity. Its doc says every path checks that the activity is not destroyed before it touches ads or UI. It currently implements ads.ConsentFormListener. TaggedDelegate implements a different interface, app.ads2.ConsentListener, and passes itself as the listener to showConsentForm. The two callers therefore depend on different contracts for the same events. I am introducing a single interface in app.ads2 with three methods: onConsentFormReady(ConsentInformation), onConsentHandled(ConsentInformation) and onConsentError(Exception). Its doc says "handled" covers consent obtained, not needed, or the flow giving up.

For this file the work is only the import and the implements clause. Its existing method bodies probably already match these signatures, but I still need to check that each one lines up, including @Override annotations. The consent manager's parameter type also has to accept the new interface. The old interfaces probably get deleted afterward, once I confirm nothing else references them. A test should pin down that each callback routes correctly and still does nothing after the activity is destroyed.